When the sequence generator fails, the 20-digit request serial number for the Ping An customer ID still comes back, with its sequence part as all zeros. That number looks valid but is wrong and can collide. A failed generation should stop the request with a clear business error.

Right now the method in PingAnCustIDService formats the date and calls orderSequence.nextId(). If that throws SQLException, the catch block only logs "产生20位请求流水号异常" and carries on. seqNo keeps its initial value of 0, and the %08d padding turns that into eight zeros at the end of the serial. Every failure therefore produces the same-looking serial, which is probably a duplicate and hides the database problem from callers.

I'll keep the log line and then throw PfscExtBusinessException with code "18000" and the same message. That exception type already exists in the project, so callers probably handle it the usual way. I won't retry here, and I won't invent a fallback sequence. I'll fix the comment so it says an exception is thrown and no number is returned. A test should mock orderSequence to throw SQLException and assert that the exception carries code 18000 and that nothing is returned.